The code that positions the video player overlay over a tapped search result stores screen coordinates in arrays named `loack` and `loack2`, which say nothing about what they hold. Give these arrays names that describe their contents, in the adapter and the activity alike, so the positioning math reads clearly. Behavior must not change.

In the adapter's click handling, I fetch two screen locations with getLocationOnScreen, one for the tapped view `v` and one for `mContext.abLayout`. I then set `videoViewTv`'s Y to the view's top minus the layout's top. The arrays are called `loack` and `loack2`, so which one is the view and which is the layout only shows up by tracing the calls. The comment above the setY call already explains the subtraction, but the names work against it. I'll rename them `viewLocation` and `layoutLocation`, so the expression reads as view top minus layout top.

The activity's scroll handler does the same computation for the tagged ImageView `iv`, with the same two names. I'll rename those too, including in the ULog.d line, so both places match. Only identifiers change. Calls, argument order and arithmetic stay the same, so the overlay should land in the same spot. A quick check that tapping a video row still puts the player over that row is enough to confirm nothing moved.